The reward medal holder on the comic detail page still points at the old reward delegate, ComicDetailRewardDelegate, which no longer matches the delegate class that now holds the reward and month-ticket logic, ComicRewardDelegate. The holder should build and expose that delegate so the comic detail reward section compiles and keeps working.

Right now ComicDetailComicRewardMedalHolder imports ComicDetailRewardDelegate and builds one in a field from the activity instance and the medal frame binding. getRewardDelegate hands that instance back, and the class comment says the delegate is created once per holder and reused. The delegate class in the delegate package is declared as ComicRewardDelegate, with its own updated calls: ActionConverter, displayBitmap, getComicId and the list getters. So the holder's import, constructor call and return type all need to use that name. The simplest fix is to rename the references and leave the same two constructor arguments and the single cached instance, so the once-per-holder behaviour is unchanged.

Any caller of getRewardDelegate that types the result as ComicDetailRewardDelegate will break, so I need to search for those and update them too. Nothing changes at runtime. Compiling the module checks most of this, and a quick check that repeated getRewardDelegate calls return the same instance is worth keeping.